Tapping an entry in the watch history doesn't open it. The history route goes through SwitchAction kind 11, whose merged class holds Compose internals and doesn't build. Tapping a history record should open the film, series, live channel or replay it refers to. A record that matches nothing in the current catalog should open nothing.

Right now AppScreenContent's "history" route hands HistoryListContent a SwitchAction(viewModel, handler, contentState, 11). That class doesn't build, so history selection is dead. I'll replace it with a plain function next to selectItem. It takes the presenter, the navigator, the current Catalog and the WatchRecord, resolves the record to a catalog entry and passes it to openItem. The route then remembers a lambda that calls it with contentState.value. I keep that remember keyed on contentState, so a replaced catalog state isn't captured stale. The SwitchAction import goes away.

Films and series match on contentId. Live records are different: they were written with XtreamRepository.liveChannelKey, so I compare that key, and a null channelKey matches nothing. Every other type falls through to replays by id. If nothing is found, no call is made.

A test should cover each type resolving correctly, a live record with a null key, and a record that isn't in the catalog.